The product answer row no longer compiles against the current layout and shared extensions. The comment text view, the reply button and the upvote icon in the shared content layout now have different view IDs, and the helper that puts a resource drawable on a TextView's compound slot is now called setDrawablesFromResIds. The row's behaviour should not change: verified badge or avatar on the author name, comment, date, upvote count, reply tap and upvote highlight. The question and review rows need the same update.

Right now ProductAnswerItem puts the green check on tvAuthorName through setCompoundDrawableRes when the user is verified. Otherwise it loads the avatar through loadCompoundDrawable when the URL is non-empty, and otherwise it clears the drawables. It also writes the comment into tvComment, hangs the reply listener on vReply, and on upvote tints ivUpvote white. The bindings under binding.content now expose tvContent, btnReply and imgUpvote, and the resource-id drawable helper is setDrawablesFromResIds, so none of those references resolve. The cause is only renaming. Nothing in this row's logic is wrong.

I am going to rename and not add aliases. The helper name is shared with ProductQuestionItem and ProductReviewItem, and the layout IDs with ProductQuestionItem, which get the same renames. Keeping the old names somewhere would leave two spellings of one thing across these rows. I keep the verified-first priority, the else branch that clears a recycled row's drawables, the AnswerType.ANSWER reply callback, and the optimistic upvote styling exactly as they are. vUpvote and tvUpvoteCount keep their names. I should check that setDrawablesFromResIds still accepts the named end parameter and applies it to the same end slot. I should also check that loadCompoundDrawable's parameter names still match the call here, since the review row now passes size rather than sizeDimenRes. And I should look over the other layouts that include this content view for anything still using the old IDs.

A test or a quick UI check should confirm four things. A verified author shows only the green check, even when an avatar URL exists. A recycled row with neither has no leftover drawable. Tapping reply fires onReplyClick with ANSWER. Upvoting turns the background selected and the icon and count white. Beyond that, a clean build is the real proof.